When the app is launched in its Robolectric host, the first screen is captured after the main looper is drained completely. This also fires the activity's own delayed timers, such as MainActivity's 500 ms one, so the printed first screen is not what a user would see right after launch. The start step should capture the freshly laid-out screen before those timers run.

After setup() on the built activity, the code calls shadowOf(Looper.getMainLooper()).idle() before it reads the decor view and prints its texts. Idling the main looper this way probably runs every posted task the activity queued, including delayed ones such as MainActivity's 500 ms timer. The snapshot then reflects whatever that timer changes, not the initial layout. The file already has an idle() helper that uses ShadowLooper.idleMainLooper with a bounded duration of one second. That bound is also too long here, since it would still let a 500 ms timer fire.

I want a bounded idle of 100 ms. That is long enough for the first frames to lay the screen out and well under the 500 ms timer. I'll add a short comment saying why, so nobody widens the bound later. Once the Looper import is no longer used I can drop it, and importing TimeUnit lets idle() lose its fully qualified name. A test should check that the first printed screen still shows the launch layout, before any timer-driven change. Later steps keep using the one-second idle.